Taking a snapshot from the live player misbehaves when captures overlap or fail. The thumbnail, the saved file and the five-second cleanup all read one shared bitmap. A second capture can overwrite it, so the wrong image may be shown, saved or recycled while still in use. A failed capture still shows an empty thumbnail. Each capture should show, save and free only its own image, and a failed capture should show nothing.

Right now the capture thread assigns the result of mEZPlayer.capturePicture() straight into the shared bmp field. Everything after that reads bmp again: the posted UI runnable uses it for setImageBitmap, saveCapturePictrue gets it as an argument, and the delayed handler recycles it and nulls it five seconds later. If a second capture starts within that window, bmp points at the newer bitmap. The first capture's cleanup then recycles the second capture's bitmap while it is still on screen or being saved. Also, when the capture returns null, the thread skips saving, but the UI runnable is already posted and still makes the ImageView visible and starts the animation with a null image.

I keep the result in a local val, picture, and have every later step use it. bmp still gets set so that anything else reading the field keeps working. That is probably used elsewhere and still needs a look. The runnable returns early when picture is null, so nothing is displayed. The delayed cleanup always recycles its own picture and clears bmp only when bmp is still that same instance, checked by reference. That way it can't drop a newer capture. I could have added a lock or cancelled pending cleanups, but using each capture's own bitmap is simpler and fixes the root cause.

A test should fire two captures in quick succession. It should check that the first cleanup recycles only the first bitmap and leaves bmp pointing at the second. It should also check that a null capture leaves the ImageView hidden and writes no file.